The home screen's content observer no longer lines up with the adapters and the data source it wires together. The series and latest-episodes adapters now expose their collaborators (config store, media repository, auth manager, token store) under clearer role-based names. The series adapter no longer takes a search repository, and the source now provides the latest-episodes list through a more specific getter. The observer should pass the same objects as before under the current names, so the home rows get their data and dependencies and the module builds again.

The observer fills two adapters from fields of HomeFragment2. For the series row it sets episodes and activity, then appConfig, mediaRepository, authManager, tokenStore and searchRepository. For the latest-episodes row it reads the list with source.getEpisodes() and sets the same four collaborators before calling notifyDataSetChanged(). The adapters and the source probably now use other names for these members, so the current assignments and the getter call point at members that are gone.

I keep every value the same and only change where it goes. The ConfigStore goes into config, the MediaRepository into episodeRepository, the AuthManager into userSession, and the TokenStore (taken from homeFragment2.remoteConfig) into adManager. The list now comes from getLatestEpisodes(). The series adapter has no slot for the search repository any more, so I drop that assignment. I leave the local that reads homeFragment2.adsRepository in place for now. It becomes unused, and I should check whether anything else still needs it before I delete it. I won't add compatibility aliases on the adapters. Keeping both old and new names would hide which one is authoritative. The visibility logic, such as hiding row2Layout when featuredAdapter is empty and the latest row showing only with at least one item, stays as it is.

Related cleanups go with this. HomeFragment2.autoScrollTask needs @JvmField so Java callers such as HomeScrollListener can read it as a field. The unused resultConfig locals in that listener can go. The fade animator should call its superclass through its real methods. A test should build the observer with stub collaborators, deliver a source, and assert that each adapter holds the exact config, repository, session and ad-manager instances and the list from getLatestEpisodes().